Generic test helpers like click, clickRow, rows and waitFor live in the store package's StoreTestKit, and account helpers live in Account. That forces unrelated tests, such as the bdmap ones, to depend on store test code. Shared helpers should sit in one neutral, core-level place that any test can use.

This test in the bdmap newM package statically imports click, clickRow, rows and waitFor from com.elnelia.domesticplatform.core.store.StoreTestKit. None of these has anything to do with stores. They are general UI and async helpers that ended up in the store kit. Other tests reach into Account for freshStart, registerUser, signIn, call and lastToast in the same way. The helpers are moving into one TestKit class in com.elnelia.domesticplatform.core, so this file has to point its four static imports at the new class. I am keeping the same method names, so nothing in the test bodies changes. I am not leaving thin wrappers behind in StoreTestKit, because that would keep two copies of the same helpers.

StoreTestKit keeps only the store-specific helpers, such as storeId, answerPicker, grantPicker and pickerFiles. Every caller of the moved methods needs updating, across the bdmap, address, join and createAndUpdate tests and probably others. waitForRoute is being renamed waitForNext. The TestKit call helper takes paths without a leading slash. Callers that passed a slash need adjusting, and other callers still need a look. The proof that this works is that the existing tests compile and pass unchanged in behavior.